JourneyPlayer still reads the player and label fields under their old names: a field called "duration" that actually holds the playback position, "position" that holds the duration, "buffered" for speed, and a label's playbackPosition.startInclusive/endInclusive. The players and labels now name these by what they mean, so JourneyPlayer no longer lines up with them. The players' shared callback and the timestamp handler also now look for JourneyPlayer state and methods under different names. JourneyPlayer should build against the renamed API and offer what those collaborators read. Playback behaviour should not change except where the label and player API itself now differs.

Today JourneyPlayer wires its state from the label player's oddly named fields. It takes positionState from labelPlayer.duration and durationState from labelPlayer.position. It also takes speedState from buffered, repeatState from media and discontinuityState from remaining. The comments already say that the "duration" read in the previous-label logic is the label player's own offset, not the timeline position. Label boundaries come from playbackPosition.startInclusive and endInclusive. So the code depends on names that say the opposite of what they hold.

The player type now exposes playerState, isPlayingState, positionState, repeatState, volumeState, speedState, durationState, discontinuityState and playWhenReadyState. Labels expose range.start and range.end. JourneyPlayer has to follow those names. A few members change meaning as well as name. The next-label search tests status.isPlayable() instead of type.isVideo(), and when a seek lands past a label's midpoint the label player is unloaded instead of stopped. Both could change which label is picked and what state the label player is left in, so they need a look beyond the rename. The flow transform used for the active-player and duration flows is now called PlayerFlowTransform instead of SuspendBlock.

The callback in JourneyPlayerAction and the timestamp handler in SeekCoroutine now read activeController, mainController, labelController, listeners, position, mainPlaybackEnded and settings, and call playLabel and seekTo. I could rename JourneyPlayer's own fields to match. But activePlayer, pendingLabels, resumePosition and the rest are used throughout the class and by the viewer-facing accessors. So I'll add final fields that point at the same objects, and thin methods that delegate to loadLabel and seekToPosition. That keeps one source of truth. The getListeners accessor goes away because the listeners field replaces it, and any other caller of it still needs checking.

Order matters. Each alias has to be assigned after the field it mirrors exists, or it captures null. So they go at the end of the constructor, after pendingLoad is created and after playerState is built with stateIn. settings is bound to the playerState flow, while the timestamp handler casts its value to PlaybackSettings and calls isAutoPlay(). I need to check that the types actually agree before relying on it. The timestamp handler also now gates on isReady() instead of isPlaying().

Other files follow the same renames. SelectedVideoLabelPlayer takes its state from the new player names and uses label.range.start. JourneyPlayerAction reads holder.kind and holder.viewModel, and model.mode. Whatever else touches the old player or label names, or getListeners, has to move too.

Tests should pin down the position arithmetic. The timeline position is range.start plus the label player's positionState value, so a start of 40000 with an offset of 3000 gives 43000. The midpoint rule should split as before: a start of 10000 with a 4000 duration gives 12000. Below the midpoint the label plays. At or past it, the background resumes at range.end + 1 and the label player is unloaded. The previous-label choice should still compare the label player's positionState against the preparation buffer. A test should also cover the next-label search that now uses isPlayable(). Each alias should be the very same instance as its original, and playLabel and seekTo should behave exactly like loadLabel and seekToPosition.